Clip names in the list are rewritten by mapping entries, and each key is read as a regular expression while the clip name is read as a replacement pattern. Keys with dots, brackets or parentheses, and clip names with "$" or backslashes, then produce wrong names or throw. Matching and inserting should be literal. Also, tapping a row sometimes reports a stale position.

For each entry in the map, the loop reads its "clipName", demands it be non-null, and calls movieName.replaceAll(key, clipName). replaceAll compiles the key as a regex, so a key like "A001.C" also matches other characters, and "(" may fail to compile. The clip name is a replacement template, so "$1" or a trailing backslash may throw or be dropped. Switching to String.replace does a plain literal substitution of every occurrence, with no escaping needed. That is simpler than wrapping the key with Pattern.quote and the name with Matcher.quoteReplacement. I rewrite the comment to say this, and I keep the example ("A001C002" with "A001" → "InterviewC002") and the requireNonNull note. A test should pin down keys and names containing regex metacharacters.

In the click path, onItemSelected gets the position captured at bind time. That goes stale after inserts or removals that happen without a rebind. I pass holder.getBindingAdapterPosition() instead, which may return NO_POSITION during layout changes. I still need to check whether a guard is wanted there.